The fluid render thread stores the quad's index count in a mutable field that is set once during GL setup and read on every blit. That is extra state for a value that never changes: the full-screen quad is always two triangles. Drop the field and make the draw call state plainly what it renders.

Right now `FluidRenderThread` keeps `quadIndices` as a private var that starts at 0. The setup block assigns `indices.size` to it after uploading the index buffer to a `GL_STATIC_DRAW` buffer. `blit` then passes `fluid.quadIndices` to `glDrawElements`. The value only reaches the draw through a side effect in setup, and it is only correct if setup has already run. Before that it is 0, and the draw renders nothing without any error. The quad never changes shape: it is two triangles and six indices. So I'll hard-code 6 in `blit`, with a short comment, and remove the field and its assignment. The other option is keeping the field but making it a `val`, which still requires reading through setup to learn the value. A literal with a comment is clearer here.

The catch is that the `indices` array in setup now has to hold exactly six shorts. I should check that in setup, since I'm relying on it rather than reading the size. As for testing, the blit passes should still draw the full quad, with curl, pressure and dye output looking the same as before.